The RTCP report block can only wrap a buffer that already exists, so the receiving side has no way to build its own report blocks to send back. We need to create a blank 24-byte block and fill in each field, with a lost-packet count that may not fit the field kept within range.

Today the class only has a constructor that wraps an existing buffer and a fixed size of 24. Nothing writes the fields. I plan a no-argument constructor that allocates a buffer of getSize() bytes. I also plan one setter per 32-bit word, and two for the loss word: SSRC at 0, the loss word at 4, highest sequence number at 8, jitter at 12, last sender report at 16 and delay since it at 20. Each setter writes through the buffer's checkLong call, which I treat as the 32-bit write despite its unclear name. I mask the highest sequence number to 32 bits before the write.

The awkward word is the one at offset 4. It packs the fraction lost into the top 8 bits and the cumulative count into the low 24. I keep both values in fields, and whichever setter runs rebuilds and writes the whole word, so setting one never disturbs the other. The catch is that these fields start at zero, so they only reflect setters called on this instance, not whatever a wrapped buffer held before. Masking the count with 0xFFFFFF gives the two's-complement 24-bit form for negative counts. A count beyond that range would silently wrap, so I add normalize() to clamp it to -0x800000 through 0x7FFFFF first.

A test should pin down the byte offsets of each field and that fraction and count survive each other's setters. It should also check that a negative count comes out as 24-bit two's complement and that normalize clamps at both ends.